ToggleResultPresenter still extends the old app.presenter.BasePresenter and overrides its callback names. The other network presenters are moving to the RxJava-based base class in app.rxbase. This presenter should move with them so it keeps compiling, and so that results and completion keep reaching its ObjectCallback.

Today ToggleResultPresenter imports BasePresenter from app.presenter and overrides onNetworkError, handleResult and notifyFinished. handleResult forwards the Boolean data to the listener when the code is 200. notifyFinished calls listener.finish(). onNetworkError does nothing. The sibling presenters (CheckLogin, Fans, Following, Login, RecommendUsers) are being switched to app.rxbase.BasePresenter. In that class the hooks are called onError, onResult and onFinish, and, judging from the login presenter, onMessage takes the string error. Once the old base goes, this class would no longer compile, and its @Override methods would no longer match anything.

I do the same thing here and nothing more. I change the import and rename the three overrides to onError, onResult and onFinish. The bodies stay the same, including the existing null-data comment. Whatever method sends the request probably calls subscribe(...) and should become request(...), as in the other presenters. That is outside the hunks I'm editing, so I need to check it. A test should confirm that a 200 result still reaches the listener and that finish fires exactly once.